The duration input view still holds its lazily created view binding in the opaque `nl.k_2` wrapper, and it schedules its delayed focus work through a helper under an unclear name. Sibling input views are moving to the standard Kotlin lazy type. This view should do the same, so the input views stay consistent, readable and easy to maintain.

Right now `ValueSource` declares `bindingLazy` as `nl.k_2` and builds it by wrapping a `ViewBindingLambda(10, activity, this)`. The constructor then reads the binding at once, through `getBinding()`, to wire up the hour and minute inputs. `UnitCategory` and `ResultListener` are switching their binding and other lazies to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. `DatePickerActivity` is dropping its `nl.k_2` import for the same reason. I want this class to match. I'll change only the field type and the factory call and keep the same lambda, so the binding is still created on first access. That access still happens in the constructor, so behaviour should not change. `getBinding()` should keep casting the result of `getValue()`. I still need to check that it does.

In `ensureActivityItem`, when the item has no date, the view posts a runnable with a 200 ms delay. That runnable's class is being replaced by `DeferredCallback(this, 0)` under the same arguments and delay. I need to confirm that `DeferredCallback` exists with that constructor, and that its selector 0 does the same focus work `FocusRunnable` did. A quick test should check that the binding inflates once and that the empty-date path still posts its focus action after the delay.